The QR scan handling code still reads its dialog and toast strings straight from the app-wide generated R.string class. This covers the contact-code errors 10501, 10502 and 10504, the SaaS-permission alert, the app-brand-not-supported toast and the zip-app-not-found result. Nearby scan callbacks and the disk screens are moving their string lookups off R.string onto per-area resource holders. This file should do the same, so the scan path no longer depends on the global R class. Every message the user sees and every dialog's behaviour must stay exactly as it is.

The handler shows a small set of fixed messages. When the contact lookup returns 10501, 10502 or 10504, it raises an alert built from WwUtil.getString(R.string.contactCodeError105xx) with a btnConfirm button. handleWechatUser raises the same 10504 alert when the current corp's connType is 1. decodeUrlIfNeeded shows a toast with R.string.appBrandNotSupported when app-brand launch config is unsupported, and a dialog built from R.string.saasScanPermissionClosed when SaaS scanning is not allowed. The zip-app lookup passes activity.getString(R.string.zipAppInfoNotFound) to startQrScanResultActivity. All of these reach into the global R class.

The wider effort is to stop referencing R.string directly. ScanContactCallback and WxCodeContactCallback, the other pieces of this scan flow, use ResourceIds19 for wechatUserNotFound, contactCodeError10502 and btnConfirm. The disk screens use StringRes3 in the same way. The handler should match its siblings, so I will send every string here through ResourceIds19, the holder the scan callbacks already use. StringRes3 is the disk area's holder, so it does not fit here. Putting all scan strings in one holder keeps the area consistent. It also means contactCodeError10502 and btnConfirm resolve through the same constant whether the handler or ScanContactCallback shows them.

The fix is a mechanical swap of the resource reference and nothing else. The dialog shapes stay as they are: title or message placement, the null negative button, and the OnClickListener bodies that check which == -1 or treat any button as finished. ToastUtil2.showToastById keeps its 0 duration argument, decodeUrlIfNeeded still returns false after the toast, and the activity.getString call stays in place. The one thing I have to confirm is that ResourceIds19 really defines every name I need: contactCodeError10501, contactCodeError10504, appBrandNotSupported, saasScanPermissionClosed and zipAppInfoNotFound. The other callbacks only prove contactCodeError10502, btnConfirm and wechatUserNotFound. Any missing field has to be added, and each must hold the same integer id as the matching R.string entry, or the wrong text would appear without any error. showToastById takes an id rather than a resolved string, so that constant must be a real string resource id.

Once the swap is done I also need to check whether this file still references R anywhere else, for example layouts or drawables. If it doesn't, the com.tencent.wework.R import can be removed, as QyDiskSettingActivity does in this same sweep. If other R uses remain, the import stays. ResourceIds19 may also need an import, depending on its package.

There are a few edge cases. The zip-app path resolves its string through the Activity, not WwUtil, so the id has to be valid for that context's resources. That holds if the constant aliases the R value. handleWechatUser reads from ActivityStackManager2's top activity, but only the string source changes there. No control flow moves, so the result-code branches and callback invocations behave as before.

For tests, each branch should produce the same text as before. Results 10501, 10502 and 10504 should each show their alert with the confirm label. A connType of 1 in handleWechatUser should show the 10504 alert. The unsupported app-brand case should toast and return false. A closed SaaS permission should show the permission alert. A missing zip app should open the result activity with the not-found string. A simple assertion that each ResourceIds19 field equals its R.string counterpart would catch any mismatched id directly.